The view-model factory method in RunFinishActivity and its sibling activities is named currentPlayResId. It constructs and returns a fresh view model each time, yet the name suggests a playback resource id. This misleads readers of a call site like `viewModel = currentPlayResId()`. It should carry a name that says what it actually does.

In RunFinishActivity, currentPlayResId is a protected method that returns new RunViewModel(this). It gets called twice: from createViewModel, and from observePresenter, which reassigns viewModel before subscribing to getDataObservable. The comment there already says the events come from this fresh instance. The name says nothing about that. It reads like a getter for a resource id, so the reassignment looks like it pulls some cached id. I'll rename it to newViewModel, which says that each call builds a new instance. I'm keeping the method and both call sites as they are and not folding observePresenter into createViewModel. Behaviour stays exactly the same; only the name changes.

The same misnamed method appears in many activities, including PublishRunActivity, RankActivity, AvatarActivity and the account and login screens. I'll rename it everywhere in one go so the pattern stays consistent. Because the method is protected, I still need to check for subclasses that override it or call it by the old name. Tests just need to confirm it compiles and that each screen still receives its data events.